The image-loading callback class that the attachment previewers pass to the image viewer has an unreadable name, `g_2`, and a field named `e`. Callers cannot tell what they are constructing. Give the class and its mode field descriptive names so the callers read clearly.

This listener opens the court adoption attachment preview by building a `StfalconImageViewer.Builder` with `new g_2(4)`. The 4 selects the branch that `loadImage` switches on when the image is an existing `File`. The class implements a mix of interfaces, including `ImageLoader`, `ColorEvaluator`, `FitEvaluator` and `Predicate`. Its only state is the int `e`, and its own doc comment says that value matters only in `loadImage`. Neither name tells a reader anything. I am renaming the class to `ImageAndSparseArrayCallbacks` and the field to `mode`. I am not splitting the class per interface, because that is a wider restructuring than this cleanup needs.

The rename has to reach every user of the type. Here that means the import and the constructor call. `NomineeDialog` does the same with mode 5, and any other callers still need a look. The mode values stay as they are, so preview behaviour should not change. A test should check that the attachment preview still loads images through mode 4.